When the user zooms in by more than one level, tiles from the coarser levels further down are never released. They keep their bitmaps or stay pending, which wastes memory. Only the current level and the one just below it should keep tiles.

In the tile update loop, iteration starts at max(minLevel, level - 1). Inside the loop, tiles are kept only when i equals level or level - 1, and the else branch releases every tile that has a drawable or is pending. Because the range starts at level - 1, levels below it are never visited. The else branch therefore only covers levels above the current one, as its comment says. After a jump of two or more levels, tiles at level - 2 and lower keep their drawables or pending loads.

The simplest fix is to run the loop over the whole range, minLevel..maxLevel. The existing condition already restricts keeping tiles to the two wanted levels, so the else branch then releases both coarser and finer ones. I prefer this to adding a second loop just for lower levels. Order stays ascending, so coarser tiles are still drawn first. When level equals minLevel, level - 1 simply never matches. The max import becomes unused and the comment needs updating. A test should zoom from minLevel up several levels and check that tiles at level - 2 and below end up with no drawable and not pending.